Searching the income list doesn't work. After I type a search term and run it, the list still shows every income entry instead of only the matching ones. The search reads the amount paid and the remaining debt in swapped positions, and it never reads the date, so even a filtered view would show wrong figures and no date. The list needs to show exactly the entries that match the search, each with its correct amount paid, debt and date, the same way the normal list shows them. Users rely on search to find a customer's transactions quickly.

Right now, when the user confirms a search in DaramadList, the handler calls Search() and then setData(). Search() runs over the matching rows of tbl_tarakonesh and fills parallel arrays (Id, KodeMoshtari, KalaName, KalaKod, Price, Tedad, AmountPaid, Debt), one db.Serach / db.Serach_int call per field. Nothing ever hands those arrays to the RecyclerView, though. The setData() call that follows probably rebuilds the list from the whole table, so whatever the search found is thrown away. The filtered results never reach the screen.

Search() has two more bugs. It reads AmountPaid from column 13 and Debt from column 14, but debt is stored in column 13 and amount paid in column 14, so the two come out swapped. It also allocates the Tarikh array but never fills it, so every date would be null. I'll swap those two indexes, read Tarikh from column 6, and correct the comment about which column indexes are used.

To show the results, I'll build a List<Model_Tarakonesh> inside the loop, copying each row's fields into a model, and then set a new AdapterDaramad on recyTarakoneshList. The adapter already takes a context and a list of those models, probably the same way setData() feeds it, so the rows will look identical to the normal list. I'll keep the existing arrays rather than rewrite the db access, because other code may still read them. I'll drop the setData() call after Search(), because otherwise it would immediately overwrite the filtered adapter. I still need to check whether any other path relies on setData() running after a search.

If count is zero, the new adapter gets an empty list and the screen correctly shows nothing instead of stale rows. A test should insert a few income rows, search for one customer or product, and check that the RecyclerView holds only the matching rows. It should also check that each row's amount paid, debt and date match what was stored, so a swap between columns 13 and 14 would fail the test.